The spring motor's internal field names do not match what the fields hold. A field called "stiffness" stores body B's inverse mass, "damping" stores its inverse inertia, "accumulatedImpulse" stores the softness term, "gamma" stores the position-bias factor, and "accumulatedVelocity" stores the accumulated impulse. Next to the real spring settings (frequency, dampingRatio), this makes the solver very hard to read, review or debug. Rename the motor's state so each name says what it holds, in line with the usual soft-constraint terms. Simulation results must stay exactly the same.

Right now SpringMotor's applyTo copies shapeB.invMass into a field named stiffness and shapeB.invInertia into one named damping. It also copies shapeB.sweep.localCenter into anchorVector. Then it computes h*(d + h*K), inverts it, and stores the result in accumulatedImpulse. It stores h*K times that value in gamma. In the soft-spring literature the inverted term is gamma and the second one is beta. The vector named accumulatedVelocity is warm-started with dtRatio, gets the solved delta added to it, and is clamped to dt*maxImpulse. In every respect it is the accumulated impulse. impulseDirection holds posA plus offset minus anchor, scaled by the bias factor, which is a position error, not a direction. Each name is off by one role, and the names "stiffness" and "damping" sit right beside frequency and dampingRatio, which really are the spring parameters. Anyone reading the K2 diagonal, which is stiffness plus damping times offset squared plus accumulatedImpulse, would think the spring stiffness is going into the effective mass.

The fix is a rename, not a rework. The mapping is: accumulatedVelocity becomes impulse, anchorVector becomes localCenterB, impulseDirection becomes positionError, stiffness and damping become invMassB and invInertiaB, and the softness scalar becomes gamma. The bias factor needs a name of its own, so I give it a new beta field. That frees gamma for its usual meaning, and the old scalar accumulatedImpulse goes away. I could instead just add comments explaining the misleading names, but the comments would fight the identifiers on every line. The comment block already tries to explain, and its worked numbers are labelled with the wrong names. For mass 1, frequency 5, dampingRatio 0.7 and h of 1/60, the 0.993 value is gamma and 16.3 is beta, so that comment and the "adds softness to the diagonal" comment need their names updated too.

Since I'm touching every use, I have to be careful that no expression changes. The zero guard, where gamma is inverted only when it is non-zero, stays as it is. The assert on d + h*K stays. The rotation uses rA and localAnchor minus localCenterB exactly as before. The 0.98 angular scaling, the warm-start path that scales the impulse by dtRatio, and the else path that zeroes it must all be carried over unchanged. In solve, the target is still the negated sum of the point velocity, the position error, and gamma times the impulse. The clamp still compares lengthSquared against maxImpulse squared, and only the change from the old total is applied through invMassB and invInertiaB.

Initialization also has to follow the mapping. The constructor sets beta and gamma to zero and zeroes impulse. It no longer resets a separate accumulatedImpulse scalar, because that role is now gamma.

SpringJoint has the same problem. There, inverse masses are stored as stiffnessA and stiffnessB, inverse inertias as springConstant and dampingRatio, and the angular limit is called maxLambda. It should get the matching treatment so both joints use one vocabulary. Whether other classes read these fields by name still needs a look, but they are private, so probably nothing outside breaks.

A test should pin down that behaviour is bit-for-bit unchanged. For the documented case of mass 1, frequency 5, dampingRatio 0.7 and dt of 1/60, it should check that gamma comes out near 0.993 and beta near 16.3. It should step a motor with warm starting on and off and compare the resulting velocities against the current output. It should also drive the motor hard enough that the accumulated impulse gets clamped to dt times maxImpulse, and check that the applied change equals the clamped total minus the previous total.